The design system's text-line components have been consolidated into one `TwoLines` and one `OneLine` composable, each with a single consistent parameter vocabulary. `TwoLinesDescription` still calls the old lowercase helpers with their old argument names, so it no longer matches the library. It should render exactly as before on the new components: the same texts, images, tints, sizes and indents, the same paddings, and the same test tags. Its start-icon callback should become a plain no-argument lambda, like the other icon callbacks. The tertiary line should wrap rather than truncate.

Today `TwoLinesDescription` builds its main block with `twoLines` and its optional tertiary line with `oneLine`. Both use the old vocabulary: `primaryImage`, `indent` and `end`, plus `removePaddings` and `alignTrailingImageToCenter`, and the main call also uses `primaryImageType` and `trailingImage`. The main call even passes `centered = removePaddings` and `removePaddings = centered` crosswise, which is unclear and worth dropping. `onStartIconClick` has the type `((IconTrigger) -> Unit)?`, so it is the only callback here that takes an argument. The library now exposes `TwoLines` and `OneLine` instead. The other call sites I am migrating map onto the same names: `text`/`secondaryText`, `imageStart`/`imageEnd` with matching `Type` and `Color`, and `indentStart`/`indent` on `TwoLines`. On `OneLine` the equivalents are `startImage`, `startImageType`, `startImageColor`, `startIndent`/`endIndent` and `style`/`color`.

I could keep a thin adapter that still accepts the old argument names. That would just carry the old vocabulary forward, so I am mapping each argument directly onto the new API instead. Most of the mapping is one to one. `primaryImage` goes to `imageStart` with `primaryImageSize` and `primaryImageTint` beside it. `trailingImage` goes to `imageEnd`. `indent` becomes `indentStart`, and `tertiaryIndent(tertiaryText)` becomes the end `indent`. The styles, colours, the 16dp top and bottom paddings and both test tags stay as they are. The new components take no centring or padding-removal flags, so those arguments are no longer passed to them. Whatever layout `centered` still controls inside this composable stays where it is.

The callbacks need care. On the main block, the start image calls `onStartIconClick` and the end image calls `onTopIconClick`, as before. `onTrailingIconClick` used to go in as `onSecondIconClick`, but the new `TwoLines` takes only a start and an end image click. Where that callback should go needs a look. On the tertiary line the start image is `secondaryImage`, so its click should be `onSecondIconClick`. The old call sent that line's start click to `onStartIconClick` and `onSecondIconClick` into a top-icon slot. I am changing `onStartIconClick` to `(() -> Unit)?` so that it matches the new click types.

Edge cases stay as they are. The tertiary line, with its `secondaryImage` and click, exists only when `tertiaryText` is non-null, so a lone `secondaryImage` still shows nothing. The 4dp gap still depends only on `secondaryImage` being null. I am passing `singleLine = false` so that the tertiary description wraps.

Any caller that passed an `IconTrigger`-consuming lambda must be changed to a no-argument one. I also need to check that nothing else still imports the lowercase helpers. Tests should pin several things down. Tapping the primary image fires `onStartIconClick` with no argument, and tapping the top trailing image fires `onTopIconClick`. Tapping the tertiary start image fires `onSecondIconClick`. A long tertiary text wraps. The nodes tagged `twoLinesDescriptionMainText` and `twoLinesDescriptionDescription` appear under the same conditions as before.